The chest-draw stage still refers to its list of drawn chest items by an old Hungarian-style member name with an "m" prefix. The rest of the code base is being moved to plain, readable names as part of an ongoing naming cleanup. This stage and the chest-opening stage it extends should use a short, plain name for that list, including in the verbose log text that mentions it. Nothing the player sees should change: the same five random items, the same 3000 gold, the same list view, and the same cheapest-first trimming past eight items.

Today `onLeave` sets `mChestItemList` to a fresh `ArrayList<ItemInstance>` and clears it. It then keeps drawing ids from `MathUtil.randomInt(2000, 2020)`. Only ids that resolve to an `ItemConfig` in `ItemDataManager` are copied into a new `ItemInstance` and appended, and this goes on until five are present. After that it sets `World.getInstance().gold` to 3000, logs each price, resets `gotItem`, and hands the list to a new `DemoListView`. `filterChestItems` trims the list to eight when it is longer. It calls `sortChestItemsByPrice`, which is an ascending bubble sort over an array copy written back into the list, and then removes index 0 repeatedly. The logic is fine. The problem is only the name, which no longer matches the naming style the surrounding cleanup is moving to. That cleanup also swaps `Logger` for `AssetUtil` and `DisplayUtil` for `GameResources` elsewhere.

The field is not declared in this class, so it is probably inherited from `ChestOpenStage`. That means the rename has to start at the declaration there and then follow every use. This class uses it in `onLeave`, `filterChestItems` and `sortChestItemsByPrice`. Other subclasses or callers of `ChestOpenStage` may also use it, and I still need to check them with a project-wide search. If I renamed it only here, the build would simply fail. I could keep the old field and add an accessor or an alias, but two names for one list is exactly the confusion this cleanup exists to remove. A straight rename keeps the change mechanical and easy to review.

One detail is easy to miss. The verbose log line embeds the field name as a literal inside the format string ("mChestItemList index = %d"), so a symbol-only rename would leave stale text behind. I will change that string to the new name too. The ",mPrice" part describes the item's price rather than this list, and `ItemInstance` keeps its `price` field, so I leave that part alone. The `(ItemInstance)` casts, the unused `entrySet().iterator()` call and the gold assignment all stay as they are, because this is not the place to change behaviour.

On edge cases: the order of statements must be kept as is. `onLeave` allocates the list before it clears it, and the null check in `filterChestItems` still guards against the filter being called before `onLeave`. The trimming arithmetic, `size() - 8` followed by removal from the front after an ascending sort, is unaffected. Because `sortChestItemsByPrice` clears and refills the same list object, any view already holding a reference to it still sees the sorted contents after the rename.

A test should fix the behaviour so the rename is provably neutral. After `onLeave`, the list should hold exactly five items whose configs exist, and gold should be 3000. With more than eight items loaded, for example eleven, `filterChestItems` should leave eight, dropping the three cheapest, with the survivors in ascending price order. A list of eight or fewer should pass through unchanged. Beyond that, a clean compile of every `ChestOpenStage` user is the real check that no reference was missed.